The QR wallet pager has to show tickets from the new ticket model for a wallet page. That model names the locator, route, fare, validity date and QR text differently. It also reports a failed detail as an error code string, where the old model had a nullable yes/no flag. Each page should show the right locator, route, fare and validity date. It should show the error layout when the ticket is marked pending or its detail came back with an error. The refresh and detail actions should keep using the ticket's locator. Otherwise the wallet shows wrong or missing data.

Today `bind` in `TicketPagerAdapter` reads `codigo`, `trayecto`, `tarifa`, `validoHasta` and `codigoQr` from `TicketUi`. It decides the error state from `codigosPendientes.contains(codigo)` or `errorQr == true`, so a null flag counts as no error. The ticket model these pages now receive has different fields. `codLocaliza` is the locator, `title` the route, `subtitle` the fare, `date` the validity, and `qr` the nullable QR text. `errorMsg` is a non-null string that is empty when the detail loaded fine. The adapter has to read those fields.

Most of this is a one-to-one mapping, and I keep the visible labels "Tarifa:" and "Válido hasta:" unchanged. The error condition is the one part that changes meaning. The old nullable boolean becomes `errorMsg.isNotEmpty()`, which matches the model's own contract that "" means no error. It also needs no null handling, because the field is non-null. Any non-empty code shows the error layout, whatever its value. I considered looking for specific codes. But the adapter only toggles between the error layout and the QR, so it has no use for the code's value.

Every place the locator is used as a key must move to `codLocaliza`. That covers the `codigosPendientes` lookup, its removal in the refresh button's listener, the "detalleViaje" extra passed to `MisBilletesDetalleActivity`, and the comparison in `BilleteDiffCallback`. The pending set must be keyed the same way wherever it gets filled, probably by whoever builds the list and calls `onDetalle`, so that needs a look. `qr` stays nullable, so the existing `isNullOrEmpty` guard still sends a missing or empty string to the tinted placeholder. The new `selected` field is not needed for binding here. Removing a pending mark still does not rebind, as the existing comment says.

A test should bind a ticket with an empty `errorMsg` and a QR string and expect the QR to be visible. It should bind one with a non-empty `errorMsg` and expect the error layout. It should bind one whose `codLocaliza` is in the pending set and expect the error layout too. It should check that a null `qr` with no error still falls back to the placeholder. It should also check that the detail intent carries `codLocaliza` under "detalleViaje".